On the exam sign-up screen, choosing a profile photo from the album can crash when the media store returns an empty cursor or has no path column for the picked image. Such a pick should be refused with the usual invalid-image toast. The photo chooser popup should also anchor reliably to the screen.

Today the album result handler queries the content resolver and calls cursor.moveToFirst() without checking its result. It then reads cursor.getString(columnIndex) even when getColumnIndex returns -1 or the cursor has no rows. A picture the media store no longer knows about therefore throws before the code reaches PlayUrlUtils.isInvalidImage. I plan to compute the column index, then take the path only when moveToFirst() succeeds and the index is non-negative, and use null otherwise. The cursor is still closed either way. The null then falls into the existing invalid-image branch and shows "图片格式不正确，请重新选择!". This probably assumes isInvalidImage treats null as invalid, which I should confirm. I prefer this to a separate toast or an early return because it reuses the refusal path the handler already has.

The photo popup is shown at the passed-in view. I will anchor it to getWindow().getDecorView() instead, so it always attaches to the activity window with Gravity.BOTTOM.

The test should return a content URI for which the gallery provider gives no path and expect the toast. After that, a real path should still be accepted.